In the order details spec list, the text typed into a spec attribute's edit box ends up in the wrong item when the list scrolls. Values jump between rows or overwrite other attributes' spec_item_val. Each row's edit box should update only its own attribute, so the values the user enters stay with the rows they were typed into.

Right now convert() in OrderDetailsSpecBusinessAdapter sets et_content's text from attrBean.getSpec_item_val(), then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes s.toString() back into the attrBean it captured. Views get recycled, so each rebind stacks another watcher on the same EditText, and the old watchers still point at beans from earlier positions. Typing, or even the setText during a rebind, then pushes the text into every bean that view has ever been bound to. That is the cross-row corruption.

The fix is to keep one watcher per view. I'll keep the current watcher in the EditText's tag. At the start of convert() I remove whatever is stored there, and only then call setText, so the new bean's value isn't written into the previous bean. Afterwards I add the new watcher and store it in the tag. The instanceof check handles a first bind with an empty tag, and guards against any other object stored in the tag. I'm not using a field or a map, because the view's tag follows recycling on its own. A test should bind a recycled holder to two different items, type in it, and check that only the current bean changes.